When a scene that has a timer is renamed and saved on the reset-scene screen, only the timer takes the new name. The scene keeps its old name, so the scenes list still shows the old title. Renaming should carry through to the stored scene, so the list shows the new name (for example "早安" in place of "晚安").

In the branch that has a scheduler, the presenter calls updateAlarm with the devices, schedulerId, sceneName, extParam and the dialog. Its success callback from updateSchedulerParam sets the nickname on the returned scheduler DeviceListBean and then goes on to convert the execution params. Nothing touches the scene's own stored bean, so the title on the scenes tab keeps the old name. updateAlarm never receives the scene id, so it has no way to look the scene up.

I'll pass sceneId into updateAlarm. Inside the callback I'll fetch the scene through DeviceManager.getDataBean, set its nickname to sceneName, and save it with updateDevice. Doing this in the success callback means the scene is renamed only once the scheduler update has gone through. getDataBean could probably return null for an unknown id, and that still needs a look. A test should rename and retime a scene that has a timer, then check that tv_scene_title shows the new name once the main screen is back.